The collision layer tests only check which layers are paired and that an unknown layer name is rejected. Nothing checks the other job the collision pass does each frame: laying the bullet grid over the camera view. If the grid's cell size or column count drifts from the camera size, bullets can quietly stop colliding with things near the view's edges, and nothing would catch it. I want a test that starts from a known camera view at the map's origin and shows the bullet grid is sized to that view.

Today `CollisionLayersTest` registers the layers once in `@BeforeClass` and tests `pair` results and the error for `noSuchLayer`. `CollisionManager.processCollisions()` also drives `CustomBulletManager`'s grid, and no test touches that. I expect the pass to read `GameManager.camera`, `CameraController.currentRect`, the `cameraPosition` of `PolygonMap`'s instance, and the player through `ViewGameplay.playerQuery`. I still need to check exactly which of these it dereferences, so the test can set each one and avoid a null failure that has nothing to do with the grid.

Building `Camera2D` and `PlayerJA4` through their constructors probably needs a live graphics context, which a plain JUnit run does not have. `PlayerStateManagerTest` already has an `allocate` helper that creates an instance without running its constructor, so I reuse it instead of writing a second one or bringing in a headless backend. An allocated player has no fields filled in. I set `playerJA4` to point at the player itself and give it a `right` and `bottom` so it has a usable extent. I add it to a fresh `PlayerQuery`. I put the camera at (0, 0) on a 1280 by 720 rect so no offset shifts the grid and only the size matters.

All of this setup writes to static fields. To keep it from leaking into other tests, an `@After` method sets `GameManager.camera`, `CameraController.currentRect`, `PolygonMap.instance` and `ViewGameplay.playerQuery` back to null. `CustomBulletManager.getInstance()` is a singleton that keeps its grid between calls. That is fine here, because the test reads the grid straight after its own `processCollisions` call. The assertions fix the result as eight columns of 160 across the camera's 1280 width. The message says "8 cells of 160 across the camera's 1280", so a failure shows the intended relation directly.